The crash game's side menu has no way to open bet history, so players cannot see the rounds they bet on or what they staked. The menu should offer a bet history entry that opens the existing history dialog and pages through this game's bets. For that, the dialog itself has to be dependable. Its three filter flags are declared with a lifecycle type whose name is unclear. If the dialog's layout lacks one of the header, list or close views, the dialog should fail at once with a clear error, not later with a vague null.

CommonDraveNor declares overUnderLiveData, rangeLiveData and classicLiveData as `u0<Boolean>`, imported from `androidx.lifecycle.u0`. That name is unclear, and it probably does not resolve against the public lifecycle API. I am about to make the dialog reachable from CrashFragment's side menu, where the fragment builds it, feeds it pages and toggles its loading and no-records states. So these flags need a type that clearly compiles and behaves as live data. MutableLiveData<Boolean> is the plain choice. It keeps the existing observe and set calls working without touching the places that use the flags.

In the setup code, after setContentView with pp_dravenor_container, every view is bound with findViewById into lateinit or non-null fields. A missing id only shows up later as a null dereference, far from its cause. I am switching the views the dialog cannot work without to requireViewById, which throws straight away and names the problem. That covers the close button, the status, stake and time headers, the no-record text, the coefficient header, the list layer and the recycler view. I am leaving loader and noRecord on findViewById. Their field types and how they are used still need a look before I tighten them. Dialog.requireViewById also needs API 28, so I have to check that the module's minSdk allows it. If it does not, a small local helper that throws would do the same job.

The fragment's side also has to change. It needs a third LeftMenuButton, a showDraveNor method, and an observer that forwards paging results and loading state into the dialog. A Robolectric test should pin down the whole flow: place a 70.0 bet, let the round crash, tap menu position 2, and expect the first history row to carry that round's id and a stake of 70.0.